Screens in this class pass method references where the project's zero-argument and one-argument callback interfaces (qw1 and sw1) are expected, and they call a lazy-column entry point, ds1.c, that has no definition. As a result, those screens cannot build or run. Method references should work as those callbacks, and the lazy column should render from the same arguments, with reverse layout always off.

The nested m4 class adapts a named method on a receiver to Kotlin's Function0, Function1 and Function2. Its call overloads find a method with that name and arity. If none exists, they throw an IllegalStateException saying there is "No method" of that name on the receiver. m4 does not implement qw1 or sw1, so any place that hands an m4 to code expecting those interfaces is a type mismatch. I will add both interfaces to m4. Their methods are probably a() for the no-argument invoke and j(Object) for the one-argument invoke, and I should confirm those signatures against the interface definitions. Both methods delegate to the existing call() and call(first), so lookup and error handling stay in one place. Wrapping each reference at every call site would also work, but it would scatter the adapter logic.

The lazy column needs a static ds1.c. It takes a modifier, state, content padding, vertical arrangement, horizontal alignment, fling behavior, the userScrollEnabled flag, content, a composer, and the changed and defaults masks. There is no reverseLayout parameter, so it is always false. I will forward everything to ResultUtils.renderLine, unwrapping the composer with uw0.unwrap as the neighbouring TextButton helper does. The masks go through untouched, so their bit layout must match the library's LazyColumn. I still need to check that renderLine expects that exact order and those mask semantics.

Tests should cover four behaviours. An m4 used as qw1 invokes its named no-argument method. One used as sw1 passes its argument through. A missing name still throws. ds1.c renders items with default masks.